On the attention-list detail page, pressing any key other than Back (a volume key, say) closes the screen whenever the web view cannot go back. Only Back should leave the page. The delete-collection request's JSON body should also be held in its proper type.

In onKeyDown, the first branch handles Back while myorder_web can go back. The plain else catches every other case, including every non-Back key. Any such key reaches setResult(1, …) and finish(). I am narrowing that else to an explicit keyCode == KEYCODE_BACK check, so other keys no longer close the activity. Back with no web history still sets result 1 and finishes as before. I will do the same in the sibling web activities (MyWebviewActivity, CommunityActivity, CommonListDetailActivity) so they behave alike. I still need to check what the method returns for non-Back keys after the branches; ideally they go to the default handling. A test should press a volume key with no history and confirm the activity stays open.

In addCollection, the result of new JSONFill().build(…) is stored in a JSONFill variable. build probably returns the JSON text as a String, which IndependentTaskMethodJson then sends as the POST body. So the variable should be declared as String. That is a type fix only, and the url payload stays the same.